Several screens keep the quantity-editing dialog in a field named `show`. This activity, the quick-order screen, the shop-car fragment, the order-accept detail screen, the limited-promotion screen and the allocation-edit activity all do this. A field called `show` reads like a method call or a boolean flag, not a dialog, so lines such as `show.dismiss()` are hard to follow in long click handlers. The field should get a name that says it holds the quantity dialog, used the same way in every one of these classes, with no change in behaviour.

In this activity the `AlertDialog` returned by `builder.show()` goes into a field named `show`. The adapter's edit handler sets it together with `etAlertNum` and `ibSub`. The activity's `onClick` then dismisses it from the `alert_btnCancle` case. It also dismisses it in the `alert_btnAffirm` case once the typed number parses to 1 or more. The name echoes the builder method it came from and says nothing about what the dialog is for. The same pattern, with the same name, appears in the other screens that edit quantities.

I'm renaming the field to `numDialog` in each of those classes. That keeps the one-field-per-dialog design and only makes it clear what the field holds. I could turn the dialog into a local captured by the listeners. Here, though, the buttons route back through the activity's shared `onClick`, so the reference has to live on the activity. Restructuring that is beyond a naming fix. The comment in the adapter that lists the fields `onClick` relies on has to name `numDialog` too. The OrderAcceptDetailActivity comment about "the dialog opened most recently" needs the same update. The rename must reach every assignment and every `dismiss()` site in each class, or the build breaks.

Nothing about timing or null handling changes. Cancelability stays as each builder sets it. The parse and range check on `etAlertNum` and the `alertTag = 0` reset are left alone. There is no logic to test beyond compiling. A quick manual check that opening, cancelling and confirming the quantity dialog still closes it on each affected screen is enough.